The language-selection screen passes Handler messages around as bare numbers: 721 to build or refresh the grid, and 716 for a tapped item. The same magic-number habit shows up across the other selection and sort screens. Because of this, codes are easy to mistype or reuse by accident, and a reader cannot tell what a message means. The screen should use named, shared message codes. Its behaviour must not change.

Right now SelectLanguageActivity posts handler.sendEmptyMessage(721) at the end of setup. In handleMessage, case 721 creates selectLanguageAdapter the first time and calls notifyDataSetChanged on later messages. Case 716 reads msg.arg1 as an index into queryLanguages. The adapter presumably sends 716 when an item is tapped, so the sending code and the switch have to agree on the same literal. That agreement is fragile.

I'll import the shared Constants class from the utils package and switch on named codes, MSG_REFRESH_SELECTLANGUAGE and MSG_SELECTLANGUAGE_ITEM_CLICK. This matches what I'm doing in the spot, label, industry and sort screens, so all the codes live in one place. A private enum or local fields would not let the adapters share the values.

Java needs switch labels to be compile-time constants, so these must be static final ints. Their values should stay 721 and 716, at least until I check that the language adapter's send site uses the constant too. Otherwise taps would silently stop reaching this switch. The inline comment that mentions "721" is now stale, so it needs rewording.

A test should confirm two things. First, the first refresh builds the adapter and later refreshes only notify it. Second, a click message with a given arg1 still picks the matching entry from queryLanguages.